The last parameter of `loadApp` in the `Html5Webview` class is named `deprecatedPageWebPackageId`, but it is really text appended to the encoded query string. The name and its Javadoc mislead callers. The parameter should be named and documented for what it does, so callers know to pass something like `#mePage`.

`loadApp` sets the WebViewClient and builds `baseParams` by URL-encoding `customParameters` with `urlEncodeUTF8`. When the fourth argument is non-null, it concatenates that argument directly onto `baseParams`. Nothing treats that argument as a package id. The real package id is `pageWebPackageId`, which feeds `getBasePath`. The name `deprecatedPageWebPackageId` suggests a leftover package id, and that invites wrong arguments. What callers actually pass is a suffix such as an anchor fragment like `#mePage`.

I rename the parameter to `anchor` and rewrite its `@param` line to match. Behaviour stays identical: a null check, then plain string concatenation with no encoding. Java call sites are positional, so they need no edits, though they are worth a look to confirm they pass a fragment. This is a pure rename, so a test only needs to confirm that the loaded URL still ends with the anchor when one is given and is unchanged when it is null. The same naming cleanup is happening across other utility classes.